The notifications screen no longer compiles against the shared UI helpers. Its calls to the aurora background, the empty-state message, the list loading footer and the card soft shadow still use parameter names that those helpers do not accept. The screen needs to build and render as before. It should keep the same background glow, empty message, paging footer and card shadow, in line with the other tab screens.

NotificationsScreen passes `tint` and `swirl` to `aurora`, `message` to `EmptyState`, `isLoadingMore` to `LoadingFooter`, and `blur`/`y` to `softShadow`. The shared helpers now take different names. Going by these call sites, the expected names are `color` for aurora's colour, `text` for EmptyState, `isLoading` for LoadingFooter, and `spread`/`offsetY` for softShadow. Aurora probably has no swirl parameter anymore, so I drop `swirl = 0f` instead of renaming it. I still need to confirm that aurora's default without a swirl looks the same as the flat `0f` did. I could add overloads or deprecated aliases in the helpers, but the messages screen already calls them the newer way, so aligning this caller is simpler and keeps one calling convention.

The values themselves stay unchanged. The dark/light alpha, centre 0.9/0.2, the 12.dp and 4.dp shadow numbers, and the "还没有通知" text all keep their current values. I should check whether softShadow's `spread` means the same thing as the old `blur`, because the card edge could look different. Wiring `uiState.isLoadingMore` into `isLoading` keeps the footer tied to pagination and not to the full-screen load. The main check is that the screen compiles. After that, a quick visual pass on the empty state, the footer during load-more, and the card shadow in both themes.